The view binding classes look up views and inflate layouts by hard-coded integer resource IDs such as 2131297123 and 2131493025. These numbers say nothing about which view or layout they mean, and they break without warning whenever resources are renumbered. AddItemLayoutBinding and its sibling bindings should refer to their views and layouts by their symbolic resource names, so the code is readable and survives regeneration of the resource table.

Right now AddItemLayoutBinding.bind puts a literal integer into i, calls findViewById with the same literal, casts the result to MyImageView, and then does the same for a TextView. inflate passes another literal layout number to the inflater with attach set to false. The literals are correct only for one particular build of the resource table. If aapt assigns IDs differently, the lookups return null or the wrong view, and nothing tells the reader what each number was supposed to be. The fix is to import the app's R class and use R.id.img_left, R.id.tv_content and R.layout.add_item_layout. I'm not adding constants local to this class, because those would drift the same way the literals do.

Behaviour should otherwise stay the same. i still holds the ID of whichever lookup fails, so the error message keeps naming the missing view, and inflate still adds the view only when z is true. I have to confirm that these resource names really exist and map to the old numbers. AddJwItemLayoutBinding and the adapter bindings need the same treatment. A test should inflate each layout through the binding and check that bind succeeds and every field is non-null.